When the device locale uses a decimal comma, such as German, the agency store form fills in the detected latitude and longitude as "31,230416" instead of "31.230416". The values should always use a decimal point with six decimal places, so the form can use them in every locale.

In onReceiveLocation, AgencyAddActivity writes lat and lon into mLatitudeEt and mLongitudeEt using String.format("%.6f", …) with no locale. That falls back to the default locale, so in a comma locale the fields show a comma. Whatever later reads those fields probably expects a point, and I still need to check how the agency submit path parses them. HouseAddActivity has the same callback and the same flaw, so I am fixing both together.

I would rather fix the value where it is written than make the reader accept either separator. The fields should hold one canonical form, and a user who types a value can still be checked by the existing parsing. Passing Locale.US to String.format keeps six decimal places and forces a point. It probably also keeps the digits ASCII in locales that use other digit shapes. Negative coordinates are not affected. For the house form, the test should switch the default locale to Locale.GERMANY, trigger location, and expect "31.230400". It must restore the default locale in a finally block. A similar check for the agency form would be worth adding.